The restart callback for GridLayoutKt.screen still declares its modifier field and constructor parameter with the local Modifier2 type. The rest of the UI package is moving to the real Compose Modifier and Composer types. This one should match, so the callback keeps replaying the screen's arguments with consistent types.

ScreenLambda stores the arguments of the last screen run: item, index, count, onItem, modifier, enabled, changed and defaults. Its invoke copies them back into locals to rerun the screen. The modifier is typed Modifier2 in three places: the field, the constructor parameter and the local in invoke. GridLayoutKt now builds modifiers with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), which yields a Compose Modifier. So screen probably passes a Modifier to this constructor, and the Modifier2 slot would no longer line up. Sibling callbacks such as PromoCardLambda, PlanItemLambda and ListItemRenderer are switching the same way.

I'll retype all three spots to androidx.compose.ui.Modifier and import it, keeping the field order and constructor order as they are. I'm also importing Composer, since invoke receives the composer and probably casts it when calling back into screen, the way Dictionary now casts to Composer. I still need to check that call site and that no Modifier2 reference remains. A compile check across the package is the main test. A composition test that forces a recomposition of screen would confirm the modifier survives the replay.